The leave-approval bottom sheet in LeaveHistory copies first_Name into a capitalised local called Name only to put it in the name view. That extra alias adds noise and breaks naming conventions. As part of a wider cleanup of misleading or redundant local names, it should go, with no change in what users see.

Right now, while building the approve/reject bottom sheet, the method assigns first_Name to a local String named Name and then calls name.setText with an empty string concatenated with Name. The local does nothing: it is read once, right away, and never changed. Its capitalised name also looks like a type or a field, and it sits close to the name view, which makes the code harder to follow. I'll drop the local and pass first_Name straight into the same setText call. I'm keeping the empty-string concatenation so the result matches the old one exactly, including when first_Name is null.

Nothing else in the method relies on Name. The dialog setup and the editremarks, layapprove and layreject wiring stay as they are. Other classes are getting similar renames, but this one only needs the inline. A check should confirm that opening the sheet still shows the same name text as before.